The form child row item, and the other list items built on FlexibleAdapter, refer to the library through short, unclear names: base types like `b.e` and `a_2`, overrides like `a()` and `b(...)`, a bare `f(true)` in the constructor, and a `B.w()` call in the scroll animation. Nobody can tell from reading which library hook each method implements. The items should use the library's readable API throughout, with behaviour unchanged: same layout, still swipeable, same 4 dp elevation, and the same slide directions when scrolling forward and backward. That makes the adapter code maintainable.

Today `FormChildItem` extends `eu.davidea.flexibleadapter.b.e`, calls `f(true)` in its constructor, and overrides `a()` to return `R.layout.item_expand_child`. It overrides `a(adapter, holder, position, payloads)` to bind and `b(adapter, inflater, parent)` to create the holder. Its inner `FormChildHolder` extends `eu.davidea.a.c`, overrides `a()` to return `DensityUtil2.dpToPx(context, 4)`, and overrides `a(animators, position, isForward)` to call two helpers on `eu.davidea.flexibleadapter.a.a_2`, passing `B.w()`. It works, but the role of each override can only be read from its signature. `B` in particular is unclear.

What I need is for every one of these to point at a named FlexibleAdapter member. The item base becomes `AbstractSectionableItem`, since the constructor takes a `FormParentItem` and passes it to `super`. `f(true)` becomes `setSwipeable(true)`. The three overrides become `getLayoutRes`, `bindViewHolder` and `createViewHolder`. The adapter parameter type becomes `FlexibleAdapter` everywhere, including in my own `createHolder` and `bindHolder` helpers. The holder base becomes `FlexibleViewHolder`, with `getActivationElevation` and `scrollAnimators`. The forward branch maps to `AnimatorHelper.slideInFromBottomAnimator` and the backward branch to `slideInFromTopAnimator`. I'm keeping the existing order of the `if (isForward)` branches so the visible motion does not flip.

For the RecyclerView argument, I'd rather take it from the holder's own adapter via `mAdapter.getRecyclerView()` than keep a reference to `B`. That ties the animation to the adapter this holder was actually created with, not to whatever `B` refers to. I still need to confirm that `mAdapter` is the protected field `FlexibleViewHolder` exposes in the library version on the classpath. If the RecyclerView is not attached yet, the helper gets null, and I should check how it handles that. The previous call had the same exposure, so this is probably not new risk.

I'm deliberately not touching the rest. The comment says `formItem` and its LocalEdit must be non-null because binding, `equals` and `getAttachments` dereference them, and that contract stays. The white background reset on each bind stays too. `createHolder` keeps inflating with `attachToRoot` false, now via `getLayoutRes()` rather than `a()`.

This cannot land on its own. Every item and holder that shares the adapter has to move in the same step, or the adapter and item types won't line up: `ExpandableParentItem`, `TycCompanyItem`, `ChooseUserItem` and probably more. `ChooseUserItem` needs care because it already has a helper called `createViewHolder`, which now clashes with the override name. There the helper should become `createHolder` and the override should delegate to it. Its `a(header)` and `d()` also become `setHeader` and `getHeader`, and its `e(true)` and `f(false)` become `setDraggable` and `setSwipeable`. I also want a project-wide search for remaining `eu.davidea.a.` and `flexibleadapter.b.` references, and for any `B.w()` callers.

A test should pin down the behaviour that must not change. A `FormChildItem` reports `R.layout.item_expand_child` and is swipeable. Its holder's activation elevation equals `DensityUtil2.dpToPx(context, 4)`. `scrollAnimators` adds the bottom-slide animation when `isForward` is true and the top-slide one when it is false. A bind on a recycled holder should still reset the container to white. A smoke test that builds the form list with a parent and children, expands it and scrolls both ways would catch any item that was missed in the switch.